Three bugs in the live view screen. Saving one camera's auto-zoom-in setting can drop the saved settings of other cameras. The preview surface leaks when the texture is destroyed. The FPS frame counter is not reliably thread-safe. All three should be fixed.

In the auto-zoom-in save path, the else branch just adds a new DeviceAutoZoomInBean for devDid to autoZoomInList. That list may not reflect what is already stored in deviceAutoZoomInJson, so the serialized result can lose other devices' entries. I'll rebuild the list from the stored JSON with GsonUtil.jsonToList before adding, guarded by TextUtils.isEmpty. A test should save settings for two devices in turn and check that both survive.

In the texture-destroyed callback, we stop the stream and detach the surface, then return false. That tells Android we will release the SurfaceTexture ourselves, which we never do, and mSurface is left alive. Returning true lets the system release the texture, and I'll release mSurface when it is non-null. Whether mSurface should also be nulled afterwards still needs a look.

In LiveViewListener.onAddFpsCount, the increment of nFrmCount synchronizes on the listener instance. Code elsewhere that reads or resets the counter probably locks LiveViewFragment.this, so the two locks don't exclude each other. I'll lock on the fragment instead.